CategoryListFragment, like several other fragments, can only be built through a constructor that takes its category id, title and key. When Android recreates the fragment after a configuration change or process death, it crashes or loses that data. The fragment should survive recreation and keep showing the same category.

Right now CategoryListFragment holds categoryId, title and key in final fields that only its three-argument constructor sets. There is no no-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this one probably fails outright. Even if it did not fail, the fields would be empty. The framework already persists the arguments Bundle across recreation, so I store the three values there in the existing constructor. I keep that constructor so existing call sites do not change. I add an empty public constructor for the framework, make the fields non-final, and read them back from requireArguments() at the top of onCreateView.

I could keep the fields final and switch callers to a factory method, but that touches every call site. I apply the same shape to the other fragments with custom constructors. Key is an Integer and may be null, so I store it with putSerializable rather than putInt and cast it back. A test should recreate the fragment, for example with a FragmentScenario, and check that the title and category survive, including a null key.